The account-binding presenter still sits on the web JavaScript bridge base class and reaches for its host activity when it reads or saves user info, handles response codes, or opens the change-bind dialog. The bind-email and bind-phone tasks and the upgrade-check dialog runnable now expect to work with this presenter directly, through a plain context and a callback forwarder. The presenter should become a context-holding view model that those tasks can share. Its behaviour must not change: the same callbacks fire on the UI thread, null callbacks stay allowed, and stored user info is unchanged.

Right now BindPresenter extends WebJsBridge. Several places that need a context use this.hostActivity: getUserLoginInfo and saveUserInfo after an upgrade or an e-mail change, handleResponseCode in changeEmail and getUpdateVerify, and the ChangeBindDialogRunnable that opens the change-bind dialog. Each request method also posts its own single-purpose runnable for each outcome, for example RoleListSuccessRunnable, RoleListFailRunnable, RoleListTimeoutRunnable and RoleListErrorRunnable, and the same again for update-verify and verify-email.

The need comes from the callers. BindEmailTask2 and BindPhoneTask are moving from AccountBindRequester to BindPresenter. BindEmailTask2 already reads emailHelper.context and calls onUpgradeSuccess. UpgradeCheckTask now takes a CallbackForwarder, which is exactly what changeEmail already builds. So the presenter has to expose a context field, and the bridge base class gives it no reason to exist. Switching the base to ContextViewModel and replacing hostActivity with this.context fits the tasks. Keeping the bridge and adding a context accessor would also compile, but it would leave two names for one object and keep a web dependency in plain account logic.

While I'm here, I'll retire the one-off runnables in favour of the shared ones the other classes use. Role-list success and update-verify success both hand the callback the decoded JSON text, so both can use CallbackStringTask. verifySecureEmail success goes to SuccessCallbackRunnable. The failure, timeout and error paths each keep a separate runnable: CallbackRunnable15, CallbackRunnable4 and CallbackRunnableB for the role list, with the corresponding EmptyCallback runnables for update-verify and verify-email. I still need to check that each shared runnable invokes the same callback method as the one it replaces. The timeout-versus-error split matters to callers, and I don't want two paths merged by accident. changeEmail now posts UpgradeCheckTask with this.context and the forwarder, which replaces ChangeBindDialogRunnable. checkMobileCode's callback type becomes Callback2. Its comment says it receives the server code, 0 on success or the nonzero code on failure, so I need to confirm Callback2 has a method with that shape. I'm also adding a public bindType field next to retryCount, probably for callers that record which kind of binding is in progress. The retryCount comment should name BindRefreshCallback, the callback that actually receives it.

Some edge cases need care. A null callback must still let the request run and post nothing. The comments already say changeEmail and getUpdateVerify use the presenter's own context rather than the activity argument, and that has to stay true. verifySecureEmail passes its activity argument to handleResponseCode, and that stays as it is. When user_type is present it is still stored as its decimal string, and setPassword still maps 1 to true. In UpgradeCheckTask, a missing "upgrade" key or a JSON error still ends at the forwarder's callback.

Other code has to follow. Whatever constructs BindPresenter or calls checkMobileCode needs a look, because of the new base class and the new callback type. Any leftover references to hostActivity on this class, and to the old per-outcome runnables and ChangeBindDialogRunnable, probably need removing or redirecting.

A test should check a few things. Role-list and update-verify success deliver the decoded string unchanged. Timeout and error reach distinct callback paths. A null callback throws nothing. After an upgrade, user info saved through the context carries "2" when user_type is 2. changeEmail, given data with no "upgrade" key, ends up calling the original callback through the forwarder.